In the sales double-draft filter, an empty institution or group selection does not always fall back to the full list of institutions or groups. The request may then go out with an empty DistrCode or GroupCode instead of covering everything the user can see. The empty check should compare string content, not object identity.

When the filter builds its params map, it checks `getParamsValue() == ""` for both the institution and the group filters. In Java, `==` on strings compares references. So the fallback to `listToSTring(instituteInfo)` or `listToSTring(groupsInfo)` only fires when the returned value happens to be the same interned literal. An empty string built at runtime, such as one from a StringBuilder, substring or concatenation, fails that check. The empty value is then sent as is, and the query narrows to nothing rather than to all permitted codes.

I am switching both checks to `"".equals(...)`. Putting the literal first also means a null value does not throw; it is treated as non-empty and passed through unchanged, which is the same outcome the old reference check gives for null. I am not adding trimming or a null-to-fallback rule, because that would change behaviour beyond the bug. BranchCode and the brand field keep their pass-through handling on purpose.

A test should build the params from an empty string made at runtime, for example `new String("")`, and assert that DistrCode and GroupCode equal the joined lists. It should also check that a non-empty selection is passed straight through.